When a spreadsheet submit sends several changed rows at once and the answer refuses one of them (for example, "Description is required" on an emptied field), the refusal gets lost. Every row sent is treated as saved, so the refused row's edit becomes its old value and the user never sees which field was wrong. The refused row should show the message on its field and keep its pending change. The rows saved with it should still be taken as saved. That way the user can fix the bad row and submit again.

Today `submit` on the spreadsheet DAO calls `TelbetixUpdater.updateFieldValue(resp, f)` for every form in `sent` once a response arrives. That turns each sent value into the field's old value whenever the answer asks for an update. Field-level messages in `resp.getFields()` are ignored. So a row the service rejected looks unmodified, and its error is never shown. The answer's fields carry a `Row` that names the request (its OpIndex), and that is the link I need. I read it as 1-based against the `sent` list, so I take `sent.get(row - 1)` and accept the row only when it is greater than 0 and no more than `sent.size()`.

For each answer field that has a message, a valid row and a matching field name, I set the message on that form's input field and record the form as refused. Any other answer field is ignored: null row, out-of-range row, unknown name or no message. Messages left from an earlier submit have to be cleared on all sent forms first, or a row fixed later would keep its old error. Only the forms not refused get `updateFieldValue`. The doc comment should say this. A null `getFields()` has to be handled as an empty list.

`InputPage.sheetSubmit` reloads the sheet after an update, and a reload would wipe the kept change and the message. So it should reload only when the answer carries no ERROR message. The test should submit one row emptied and one row changed. It should then assert that the emptied row's DESCR shows "Description is required" and stays modified, and that the other row has no message and is no longer modified.